The column layout in RefundProtectionInfoContent gets its vertical arrangement and horizontal alignment from the opaque static fields y20.c and al6.n. From these names nobody can tell what layout the column uses. Referring to these values by their real Compose names (top arrangement, start alignment) makes the layout readable and keeps it consistent with the other composables that are being cleaned up the same way. Rendering must stay exactly as it is.

The column policy for the padded refund-protection content is built with ColumnKt.columnMeasurePolicy(y20.c, al6.n, composerImpl, 0). The same pair shows up in ContentLambda5, UiHelpers7 and ComposeHelpers. In those files the same cleanup maps y20.c to Arrangement.INSTANCE.getTop() and al6.n to Alignment.Companion.getStart(). It also maps al6.o to getCenterHorizontally and y20.e to getCenter. I'm using that mapping here. Top plus Start is the default column layout, which fits a plain info column. Calling the public Compose accessors says the same thing as the unclear static fields, and it removes this file's dependence on y20 and al6. I should still check whether anything else in this file uses them before I drop those imports in favour of Alignment and Arrangement.

I'm keeping the changed-flags argument at 0 and leaving the surrounding modifier and composition code untouched, so only readability changes. The risk is a wrong mapping. A screenshot or layout test of this content should confirm that the children are still stacked from the top and start-aligned inside the 15f padding.